On the update-password screen in account settings, the SAVE button covers the new-password field. It starts at the left edge, and its top sits at the middle of that field's row, so it hides the lower half of the field. The password hint under the field also wraps onto a second line. SAVE should sit beside the new-password field, to its right and centred on its row, without touching the field. The hint should read whole on one line, and registration should show the same wording. Both screens look broken as they are.

Right now `PasswordChangePanel` places the change button with `setX(0)` and `setY(inputField2.getCenterY())`. The button's top edge lands on the vertical centre of the new-password field, so its upper half covers the field's lower half. Its width is a third of the window, so it hides a wide piece of the input. The hint "At least 10 characters, with a letter and a digit or symbol" is also long enough to wrap on this panel. The registration test waits for that exact string, so the wording is probably shared with the register-password step.

For the layout fix, I move the button to the right edge with `windowWidth - button.getWidth()` and centre it on the row by subtracting half its height from `inputField2.getCenterY()`. I don't put it under the field instead, because the specific-error area is laid out from `inputField2.getBottom()` plus spacing, and a button there would collide with those messages. Beside the field, it leaves the rows below alone. One thing still needs a look: whether the new-password field's width ends before the right third of the window. If it spans the full width, moving the button only shifts the overlap. For the wrap, I shorten the hint by dropping "with". The registration test's `until` then has to wait for the new text.

In `AccountTest`, the update-password test should check both points once the screen is up. For the overlap, I take the global visible rectangles of `BUTTON_CHANGE` and `INPUTFIELD_NEW_PW` through `StartRun.button` and assert that `Rect.intersects` is false. For the wrap, I add a small helper, `lines`, that walks the view tree and returns the line count of the first shown `TextView` whose text matches exactly. The assertion is that this count is 1.

Some edge cases shape the helper. It checks `isShown()` so that a hidden copy of the hint on another state isn't counted. It returns 0 when no such text exists, so a reworded or missing hint fails the assertion instead of passing by accident.